The lock-screen service is hard to read and maintain. Fields and methods have misspelled or misleading names, parameters are called n, b and type, and locals are called mP and from. The overlay window is set up with raw numbers instead of named flags, and intents use literal action strings. Some values are computed and then never used, and many casts are redundant. Before anyone touches the unlock flow, the code should read clearly: meaningful names, named constants and no dead code. Locking, unlocking, ad display and window appearance must behave exactly as they do now.

The service builds a full-screen overlay, compares the entered password or pattern, and may show an interstitial ad after unlocking. The logic works, but the names hide it. doComparePassword takes a boolean b, and only its doc comment says that b means "clear on mismatch". onKey switches on n, not a key code. exitSuccessCompare logs n and n2, which are actually time on screen and time spent interacting. In onNumberButton the parameter is called type even though it holds the typed password, which it then truncates to MAX_PASSWORD_LENGTH. The ad field is spelled mUnlockIntertitialAd, and its loader is loadunLockInterstitialAd. I want each name to say what the value is, and I will update the doc comments that refer to b.

The window setup passes -1, -1, 394272 and -3 to WindowManager.LayoutParams. The -1s are MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. 394272 breaks down exactly into FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN, FLAG_ALT_FOCUSABLE_IM and FLAG_WATCH_OUTSIDE_TOUCH (32 + 1024 + 131072 + 262144). Spelling these out as an OR of named constants keeps the bitmask identical while showing which window behaviour the lock depends on. This needs the PixelFormat import. The home-screen intent in finish also uses literal strings, which I replace with Intent.ACTION_MAIN and Intent.CATEGORY_HOME; those carry the same values.

There is dead code too. showPasswordView and showPatternView each create a PreferenceUtils and never use it. The root-view setup looks up a RelativeLayout that nothing reads. Both ad paths compute an md5 of ANDROID_ID and then discard it. I delete all of these. One edge case: the md5 call sits inside the try blocks, so if it ever threw, the ad load after it would have been skipped. Without the call, the ad loads anyway. That is probably the intended behaviour, but I still want to check Utility.md5. In the method that queries locked apps and builds the Wifi and Bluetooth entries, I only rename the locals (lockedApplications, wifiApp, bluetoothApp, and e for the exception). The method still builds and discards those entries. Whether that does anything useful needs its own look, and I am keeping behaviour unchanged here.

Most casts are noise: (Context) this, (ViewGroup) null, (View) on views, (CharSequence) on a String, and the casts on the listener instances. Removing them does not change overload resolution, because the int layout id still picks the right inflate and the class already implements View.OnKeyListener. I also rename from to inflater. The Utility helper called getaLockApplicationListInfo becomes getInstalledApplicationInfo, since it returns an ApplicationInfo for an installed package. Its declaration and any other callers in Utility have to be renamed too, or the build breaks.

I am making the same kind of cleanup in nearby classes. The receiver and the list adapter get priority constants on AppListInfo instead of 1, 2 and 6, redundant locals go, and a misspelled adapter class and its inflater field are renamed. I considered leaving the raw flag int with a comment explaining it. The named constants are self-documenting, though, and the compiler checks them, which a comment cannot do.

A test should fix the behaviour so that the renames stay inert. The LayoutParams built after inflation should keep flags equal to 394272, format equal to TRANSLUCENT, and MATCH_PARENT dimensions. doComparePassword(false) should leave a partial password in place, and doComparePassword(true) should clear it on a mismatch. onNumberButton should cut input longer than MAX_PASSWORD_LENGTH and push the shortened value back to the view. Back should still go through finish(false) and send the user home when the action is ACTION_COMPARE.